The real-time translation camera state has fallen out of step with the services it depends on. Its translator, premium-status source, scheduler provider, mode interactor and RTT interactor now expose differently named types and methods. The state class still refers to the old ones, so it no longer builds. Entering an RTT state should still:

- record capture and focus mode 2,
- pick up the user's premium status on the main-thread scheduler,
- hand the camera info to the RTT interactor when the camera button is pressed.

The class needs to use the current interfaces without changing what the user sees.

Right now RttCameraState holds a RealtimeTranslationInteractor. It takes one in its constructor and returns it from getRealtimeInteractor. Neighbouring code already works with RealtimeTranslator: RttInteractors receives its offline and online translators under that type with the primary and secondary qualifiers. So whatever builds these states hands over a RealtimeTranslator, and the field, getter and constructor parameter should take that type.

subscribePremiumStatus still treats observePremium() as an Observable and asks the SchedulerProvider for ui(). The current provider calls this mainThread(), which RtrPreviewState already uses. In onStateEnter the mode interactor is called with setMode(2) and setLastMode(2). RtrIdleState now calls setCaptureMode(1) and setFocusMode(1), so I am moving to setCaptureMode(2) and setFocusMode(2). I am assuming the old pair maps one-to-one onto capture and focus mode, and I still need to confirm that in the interactor. On the camera button path, the RTT interactor's setter is now setCameraInfoForRtr, so setCameraInfo goes.

I am renaming the calls in place rather than adding adapters or keeping old aliases. The other states are already moving to the new names, and a shim would leave two vocabularies in use at once. The premium stream needs some care. If observePremium now returns a Single, the consumer gets one value per subscription instead of every later change. That probably matters less here because subscribePremiumStatus runs on every state entry, but I should check whether premium can change while the state is active. The local variable also changes to Single.

I am leaving the subscribeOn call as it is. That makes this purely an adaptation to the new API and not a behaviour change. The rest of the class also needs a look for other calls to the renamed methods, and so do the concrete subclasses, which probably call getRealtimeInteractor and may rely on the old type's method names.

Tests should check four things:
- On onStateEnter, the mode interactor receives capture mode 2 and focus mode 2.
- A premium value emitted by the provider ends up in the premium field.
- onCameraButtonClick, when the trial branch is taken, passes the exact camera info object to setCameraInfoForRtr.
- Otherwise, it navigates to "trial_dialog_screen" with data 4.